Deleting a saved jump from its details panel works differently from the rest of the app. Today you tap DELETE, read a message about what will be removed, then tap CONFIRM or CANCEL. Two quick taps can still remove a jump by accident, and the flow doesn't match the hold-to-confirm gesture used for other commits. The panel should always show what deleting removes, above a "HOLD TO DELETE" control that deletes only after a full hold. It should still show the in-progress and failed states and allow a retry. Once deleted, the jump should disappear from the FLIGHTS list.

Right now `DeleteAction` keeps a remembered `asking` flag. While the state is PENDING it shows only "DELETING…". Otherwise it shows a red "DELETE" text, with "DELETE FAILED" above it after a failure. Tapping DELETE sets `asking`, which swaps in the message and a row holding CONFIRM (which clears `asking` and calls `onDelete`) and CANCEL. So the guard against deleting by mistake is just a second tap, on CONFIRM. It also depends on a piece of remembered UI state that has to be reset on both paths.

I want to reuse the existing `HoldToConfirmButton` from `app.screens`, which the other commits already use. I'll pass the label "HOLD TO DELETE", `onDelete` as its action, and `emphasized = true` so it still reads as destructive. The hold replaces both the ask step and CANCEL: letting go early is the cancel. That removes the `asking` state, the Row, the clickable modifiers and the `Ink` and `Danger` styles, along with their imports. I could keep the two-step flow and just restyle it, or add a timeout to the asking state. Either would leave this panel as the one place in the app that confirms a commit differently, and would keep state that the hold button already handles internally.

The `message` now sits above the button at all times, instead of only after a first tap. The user sees what will be removed before committing, so nothing is lost. When the state is PENDING, the whole action collapses to "DELETING…", so a second hold can't start while a delete is running. When it is FAILED, "DELETE FAILED" shows above the message and the button, and the hold can simply be tried again. I'll update the KDoc on `deleteActions` to describe the hold rather than CONFIRM/CANCEL. The function's signature stays the same, so callers that build the panel's actions shouldn't need to change.

Once this works end to end, the jump also has to leave the list. The delete task that runs the tombstone off the main thread probably needs to refresh the flight-log catalog afterwards, the same way the log's other edits do. Otherwise FLIGHTS would keep showing the deleted entry until the next load. That refresh belongs in the delete path, not in this composable.

A Robolectric test should save a jump, open it from FLIGHTS, and go to the DETAILS tab. It should scroll until "HOLD TO DELETE" is clear of the screen's bottom, then press and hold on the button's bounds for longer than the hold takes. It should then check three things: the list reads "FLIGHTS · 0 JUMPS", the jump's "PEAK 1 M" row is gone, and the flights directory is empty. The test also has to dismiss any prompt covering the bottom of the screen first. A short press that doesn't delete would be a useful second check, but the full-hold path is the one that must be pinned.